In the age calculator, reopening the date picker after a date has been chosen always jumps back to today. Cancelling it then leaves the field showing the chosen date while the calculation probably uses today. The picker should open on the chosen date, so cancelling keeps it.

Right now onClick for editText39 overwrites selectedYear, selectedMonth and selectedDay with today's date from Calendar before building the DatePickerDialog. If the user cancels, onDateSet never runs. dateField keeps the earlier date, but the selected fields now hold today, and whatever reads them later probably works from a date the user never confirmed. In the date calculator I am simply dropping the equivalent resets. Here I keep a today default, but only while dateField is still empty. Those fields probably are not seeded anywhere else, so without it the first open would start at year 0. Once a date has been set, the picker reopens on it, and cancelling changes nothing.

Months stay 0-based, which is what Calendar.MONTH and DatePickerDialog use, so no conversion is needed. The comment needs updating to describe the new behaviour. A test should check three things. The first open lands on today. After picking a date, reopening starts on that date. Cancelling leaves both the field and the computed age on the picked date.